The project's shared framework types for styles, frame defaults, layout slots, events, action codes and stream reading and writing have been renamed in other files. The three-column layout widget still refers to the old names everywhere, so it no longer builds against the rest of the code. It should use the current names throughout while behaving exactly as it does now: the same layout measurement, the same soft-key and pointer routing to its three slots, and the same serialized slot format, so that saved data and the other widgets keep working.

Today `ThreeColumnLayout` is written against the old names. Its constructor takes a `Context`, and the no-arg constructor passes `Defaults.STANDARD_1`. The three slots are typed `Bounds`. `onEvent` takes an `Event` and compares codes against `EventType`. `read` and `write` use `InputSource`, `DataWriter` and `Serializer`. Other files now use the new names. `ToggleElement` takes a `Style` and uses `FrameType` and `Actions`. `TabStopComponent` now extends `Element2`. The old names are probably gone, so this class has to follow them, or it will fail to compile wherever it touches them.

The mapping is mechanical. `Context` becomes `Style` and `Defaults` becomes `FrameType`. `Bounds` becomes `Element2`, `Event` becomes `Element` and `EventType` becomes `Actions`. `InputSource` becomes `DataReader`, `DataWriter` becomes `ProtocolWriter` and `Serializer` becomes `ValueCodec`. One name is awkward. The event type is now called `Element`, which is also the superclass of `ToggleElement`. I am not sure how that pairing is meant to read, but I will follow the other files rather than invent my own naming. I also considered keeping the old names as aliases or thin wrappers so this file could stay as it is. Java has no type aliases, and subclass shims would create a second parallel hierarchy, so a straight rename is the only clean option.

Everything except names must stay the same. `ReferenceWidget` remains the superclass, the constructor still creates an `FpsOverlay` and calls `init()`, and `toString` still returns "CLASS{65}". In `onEvent`, the offset is still set first and undone in the finally block. On LAYOUT the width is measured, and the minimum row height still comes from the static `cachedSeparatorWidth`. That value starts at -1 and is filled once by laying out a throwaway `ToggleElement` with text "str", using a synthesized event built from the view and the UI category. That constructor call only changes its type name and constant prefixes, and its argument order must stay (view, category, action, null).

The soft-key handling is the part most likely to go wrong in a mechanical edit. LEFT_SOFT_KEY or RIGHT_SOFT_KEY is rewritten to FIRE before being passed to the left or right slot, and then set back to the original code. Both the check and the restore have to use the same new constant, or later handlers will see a different code. Pointer handling is unchanged: on a PRESSED pointer action, the slot under the x position becomes `activeSlot`, starting with `left.getRight()`.

Serialization also keeps its shape. `read` still reads slot A, then B, then C, casting each to the slot type, and then calls `target.visit` if a target is set. `write` still writes A, B, C. The stream format does not depend on Java type names, so existing data should still load. Other files probably still reference the old names as well. I need to check the remaining subclasses of the slot type and every caller of `read`, `write` and `onEvent`, because a missed reference there will break the build the same way.

For tests, a round trip through `write` and `read` with three distinct slots should bring them back in the same positions and trigger the visitor once. A soft-key event sent to the layout should reach the side slot as FIRE and carry its original code again after the call returns. A pointer press in each column should select the matching slot. A LAYOUT pass should give a height no smaller than the cached separator measurement, and the event's coordinates should be restored afterwards, even when a child throws.